The weather screen code has misspelled names. The activity's pager accessor is called getViewPage. A fragment has a cunrrent index parameter, and there are calendar URI fields such as calanderURL and calanderRemiderURL. These slow readers down and invite more typos. The names should be corrected everywhere without changing how anything behaves.

Right now WeatherActivity exposes its pager through getViewPage, which returns weather_viewPager. The fragments' back buttons call it to step the pager down one page, and WeatherTest calls it to switch pages and to check the current item. In WeatherThreeFragment, the day index passed to setUIData is spelled cunrrent. In WeatherTwoFragment, the three content URI strings are spelled calanderURL, calanderEventURL and calanderRemiderURL. All of these are plain misspellings, and none of them changes what the code does.

I'm renaming the accessor to getViewPager rather than adding it alongside the old name. Keeping a deprecated alias is tempting, but it would leave two names for one thing. Every caller has to switch together: the two fragments' onClick handlers, the test's page helper, and the back-navigation assertions. Any other callers probably still need a search. The URI values, the parameter's meaning and the pager behaviour stay exactly as they are. The existing test already pins this down: the back clicks should still land on item 1, then item 0, and then finish the activity.